When an invoice is rendered to PDF with the order ID field enabled and the invoice has no order reference, or the reference has no ID, rendering fails with a NullPointerException instead of producing the document. An invoice without an order ID should render normally, with the order ID row, label included, simply left out.

Right now renderOrderId in InvoiceNumberAndDateTable reads getOrderReference().getID().getValue() in a single chain and only checks the final value for null. If getOrderReference() or getID() returns null, the chain throws before that check is reached. Both are optional in an invoice, so that case is normal input. The null check at the end only covers a reference whose ID has a null value.

I'd rather not nest null checks here. The renderer already goes through InvoiceTypeParser for things like parseNameType and parseIDType, so I'll give the parser a parseOrderReferenceID method that takes the order reference and returns an empty string when anything along the way is missing. The table then tests isEmpty(), which keeps the same skip behaviour but now also covers the missing-object cases. I still need to confirm whether the parser's other methods return an empty string or null for missing data, and match that. Tests should cover a null reference, a reference without an ID, an ID with a null value, and a present ID that still renders with and without its label.